The duplicate photo scan reports the same file more than once. When a file has two or more earlier identical copies, the scan lists it once for each match. The primary storage is also reachable under /storage, so its files can be emitted a second time. Each duplicate copy after the first should appear exactly once, so that counts and selections in the list stay accurate.

scanForDuplicate gathers the children of the external storage directory and of /storage, then emits every DuplicateModel that scanDirectoryForDuplicates returns. Nothing checks for repeats, and primary storage sits under /storage too, so a file reached from both roots is emitted twice. Inside the directory scan, a file whose hash is already in seenFileHashes goes through forEach over existingFiles, and each byte-for-byte match adds a new DuplicateModel. A third identical copy therefore shows up twice. I'll replace that loop with a single any check, so a file is added at most once. It is still appended to existingFiles after the check, so the first copy is never reported.

For the cross-root case I'll keep a set of canonical paths in the flow and emit only when add succeeds. Canonical paths should fold the two routes to one file into a single key, though I haven't checked how aliasing resolves on every device. A test should create three identical files plus one different file, expect two results from the repository, then check that the screen lists two rows, that scanning finishes in the Complete state, and that deleting one copy leaves one row.